Callers in the live-room code still reach the current user through the Java-style getter call `NiMoAppApi.getUserId()`. The wanted outcome is for them to read the user the Kotlin property way, `NiMoAppApi.userId`, like the other call sites across the project. This keeps those call sites compiling and consistent as the API is modernized.

In this view model, `reqVoiceRank` fills the `user` field of a `VoiceRankReq` by calling `NiMoAppApi.getUserId()`, and so does the request builder just above it. The same pattern runs through many other classes: rank, lottery, mystery, sign-in and the message-center mapper and DB helper. Elsewhere the same style of clean-up also moves `NiMoAppApi.getApplication()` to `application` and `GiftManager.getInstance()` to `instance`. So `NiMoAppApi` probably exposes `userId` as a Kotlin property now, and the getter form should go away.

The fix is purely at the call site. I replace both calls with `NiMoAppApi.userId` and leave everything around them as it is: `anchorId`, `pageLimit = 20`, `udbUserId`, and the paging fields of the voice request. The value read should be the same user object as before, so request contents should not change. The remaining callers in files I haven't touched still need a look. A compile of the module is the main check, and an existing request-building test should still see the same `user`.